The fence list screen reads poorly. It casts every view lookup by hand even though the shared lookup helper can infer the type, and it stores the swipe offset in a variable called "screen", which hides what the value means. Tidy this up without changing behaviour.

In onCreate, the add button and the SwipeListView come from fView with explicit casts. The swipe list's left offset is the screen width minus 90dp, converted with DensityUtil. It is stored in a local called screen and passed to setOffsetLeft. The casts are noise as long as fView in BaseActivity is generic and infers its return type from the assignment. Several sibling activities are being cleaned up the same way, which suggests it is. I still need to confirm that signature before dropping the casts, or this will not compile.

I will rename the local after what it feeds, the left offset, rather than keep a name that suggests it holds the screen width. The arithmetic stays exactly the same. RemindSetActivity does the identical computation and gets the same rename, so the two screens read alike. A check should confirm the swipe offset is still screen width minus dip2px(90), and that the right button still shows and opens the add screen for a result.